The product description screen still reads the stored Shopify orders straight through the io.realm Realm API, while the order history screen now goes through the app's own storage-layer Realm classes. The product screen should load every stored order, as detached copies usable after the realm is closed, through that same storage layer. This keeps both screens on one data-access path. A failed read should still be logged and leave the screen with an empty order list, as it does today.

Right now the method opens Realm.getDefaultInstance() in a try-with-resources block. It runs where(ShopifyOrderModel.class).findAll(), calls load() on the results and copies them out with copyFromRealm before the block closes the realm. Any exception is logged under "RealmManager" with "Could not find orders", and orderModels stays as the empty ArrayList it started as. Unlike the order history query, there is no filter here: cancelled orders are included, and that has to stay true.

I'll follow the pattern already used in OrderHistoryFragment so the two readers look alike. It opens the realm with x.g0() and checks validity with a(). When ShopifyOrderModel is assignable to d0, it builds a TableQuery from the schema's table, obtained through realm.m.g(...) and its c_3 table. It then creates OsResults through the subscription-aware path or plain OsResults.b, depending on the subscription constant's a field, and wraps them in i0. The storage class probably has a shorter query builder like where(), but I'd rather mirror the working code exactly than guess at it. What the subscription constant n.c.o1.w.a.d means is unclear to me; I'm copying the fragment's use of it as is. The copy step becomes realm.L(results). It must stay inside the try, as the existing comment says.

One edge case: if ShopifyOrderModel is not assignable to d0, the query stays null, creating the results probably throws, and the catch leaves the list empty. That is the same outcome as any other failure today. The imports move from io.realm to the storage classes plus the io.realm.internal query types. A test should check three things: every stored order, cancelled ones included, comes back as detached copies readable after close; a storage failure gives an empty list; and the productIds built afterwards are unchanged.